The catalog dictionary loader still depends on a few in-house helpers: a controller class read only to trigger its static setup, a global flag for vector resources, and a custom drawable loader. These duplicate what AppCompat already offers. Language codes are resolved through an older id helper, while the new catalog creator code uses a different one. Language icons should load through the standard AppCompat path, so vector icons behave as they do everywhere else in the app. Language codes should come from the same helper the rest of the catalog code uses. Icons, sizes and directions must not change.

Today `createIconBitmap` reads `WotDController.state` only for the side effect of running that class's static initialization. It turns on `ResourceInit.enabled` if it is off and then asks `DrawableLoader.getDrawable` for the icon. After that it draws the drawable into an ARGB_8888 bitmap whose width and height are the intrinsic size times `scale`, cast to int. The language side uses `LanguageIds.getLanguageId` in two places: when building the map from language to icon resource out of the TypedArray, and when turning a product's short language names into the id pair for its directions.

The cause is plain duplication. These three helpers are a private copy of what `AppCompatDelegate` and `AppCompatResources` already provide: a default night mode, a compat-vector-from-resources switch, and a drawable lookup that handles vectors on older platforms. Keeping them means two code paths for resources that can drift apart. Meanwhile `BaseCatalogDictionariesCreator` already resolves icons through `Languages.toLanguageCode`. If the loader keeps `LanguageIds`, the icon map and the creator's lookups could disagree on what code a language gets.

I'll switch to the AppCompat calls one for one and keep the shape of the method. `AppCompatDelegate.getDefaultNightMode()` takes the place of the static read, so the delegate's class setup still runs before any drawable is loaded. I check and set `setCompatVectorFromResourcesEnabled(true)` the same way the old flag was handled, and I keep the existing comment that it is never switched back off here. `AppCompatResources.getDrawable(context, iconId)` replaces the custom loader. I could drop the night-mode read and the flag entirely and rely on AppCompatResources alone. But the ordering was there on purpose, and keeping it makes this a straight swap rather than a change in behaviour. The sizing arithmetic stays exactly as it is.

As for edge cases, resource ids of -1 from the TypedArray are still skipped before any code lookup. A product whose short language name is missing is handled in the creator by passing an empty string. In the loader, `languagePair` is still built from the demo or full dict when one exists and from the product otherwise. The drawable is still used without a null check. Whether `AppCompatResources.getDrawable` can return null for these ids needs a look, because the code would fail there the same way it does now. I also have to confirm that `Languages.toLanguageCode` gives the same integers for these resource entry names as `getLanguageId` did. Otherwise icons would end up keyed under different languages.

Several things elsewhere have to move with this. The callback object `cfb` now exposes `onTrialReady` in place of `registerTrial` with the same arguments, so that interface and whoever implements it change together. `Catalog` and `GenericData` are now imported from `com.galmefen.utils_slovoed.pdahpc`, which matches the new `Product` and creator classes. Any other callers of `LanguageIds`, `WotDController`, `ResourceInit` and `DrawableLoader` need a look, so I know whether those classes can go. The `androidx.appcompat` dependency must be on the module's classpath.

A test should pin down the bitmap size rule, for example a 28 px icon at scale 19/28 giving a 19 px bitmap. It should check that the compat-vector flag is on after `createIconBitmap` runs. It should also check that a bilingual product gets its directions with the same language codes and icon resources as before.